The Dolby song card adapter is out of step with its base adapter and holder. Its constructor and field take a click listener type that resolves to the wrong interface, so pages cannot pass the shared resource click listener. Its attach and detach overrides use short, unclear method names instead of the standard RecyclerView lifecycle callbacks. I want the adapter to accept the shared listener, register each card for skin changes while it is on screen, and unregister it once it leaves, matching the other card adapters.

Right now the adapter overrides two methods named `n` and `o`, whose meaning is unclear, and calls `holder.attach()` and `holder.detach()` in them. The holder overrides `updateSkin()`, which refreshes the Dolby and playing state from `UltimateSongPlayer`. The sibling binders (`TabItemAdapter`, `TopHeadViewBinder`) are moving to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, with `registerSkin()`, `unregisterSkin()` and `refreshSkin()` on the holder. This adapter has to follow the same base API, or its overrides will probably stop matching anything. Its holder logic stays as it is, including the case where a null current song leaves `playing` at its previous value. The field comment on `viperZone` names the skin hook, so I'll update it to `refreshSkin`.

The listener problem is name resolution. `BaseResourceAdapter` seems to declare its own nested `ResourceClickListener`, and an inherited member type takes precedence over an imported top-level one. So the bare name in this subclass points at the nested interface. Adding an import would not fix that. Renaming the nested type would ripple into every subclass. The narrow fix is to write `com.zaltatro.android.auto.ui.fragment.newrec.ResourceClickListener` in full on the field and the constructor, the same way `CataMVAdapter` and `RecClickableItemViewBinder` do it. I still need to check the callers that build this adapter.

Registration and unregistration must stay paired, each after its `super` call, so a recycled holder never stays subscribed to skin changes. A test should check three things. First, the constructor accepts the top-level listener and passes clicks to it. Second, attaching a holder registers it for skin changes and detaching unregisters it. Third, a skin change calls `refreshSkin` only while the holder is attached.